In BaseStationFragment, the title icon setup uses the cryptic single-letter locals `w` and `m` for the icon's width/height and left margin. This makes the code hard to read. They should be renamed to descriptive names without changing the layout behaviour. The same cleanup applies to other vague locals in related code.

The title setup gets the `title_icon` ImageView and sets its drawable. It reads two dimensions, `x28` and `x8`, into `w` and `m`. It then builds RelativeLayout.LayoutParams that are `w` by `w`, with a left margin of `m` only. The comment above restates that in terms of the letters, so a reader has to map the letters back to their meaning. I'm renaming them to `iconSize` and `iconMargin` and updating the comment to use the same words. That way the comment and the code say the same thing.

This is a pure rename. The dimension resources, the int casts, the square params and the zero top, right and bottom margins all stay exactly as they are. Nothing outside this method refers to these locals, so no callers need touching. For the same reason, I'm also renaming `js` and `stationId1` in StationQueryTask to `series` and `itemStationId`. No new test is needed; an existing layout or UI check, if there is one, should still see the same icon size and margin.